When a drawer entry opens a stack whose first screen names no title of its own, the activity's title stays as whatever it was before. The title bar is stale or wrong. Each stack opened this way should show its drawer entry's title unless the screen names its own title.

In onResume, BaseFragment only sets the activity title when isTitleSet is true and screenTitle is non-null. A top-level screen that never sets a title leaves the previous title in place. The stack the screen belongs to already carries a title resource: DefaultNavigationAction has titleResId, which the drawer uses for its entries. So I fall back to it. I use screenTitle when it is present. Otherwise I take the current stack from the activity's dataSource, via SourceProvider, and if that stack is a DefaultNavigationAction I use getString(titleResId). I drop the isTitleSet gate because a non-null title is now enough.

Nested fragments (those with a parentFragment) must not overwrite the title with the stack's name, so they return null. Activities that are not a SourceProvider, and stacks of other types, also keep the current title. The test should open every visible drawer entry and check that the activity title equals the screen's own title or the entry's title. Entries that launch separate activities have to be skipped.